The ring-edge distance in SeamountField's nearest-mount search is a hand-written two-line formula. BrinePoolField, BlueHoleField, BasaltRidgeField and OceanTrenchField repeat the same formula word for word. A fix or tweak to one copy can easily miss the others, so it should be defined once and shared.

In SeamountField the search loop works out `edge` inline on each ring. It takes the smallest of the four distances from (blockX, blockZ) to the outer sides of the square of cells `ring` steps around (originX, originZ), with each side scaled by CELL. The loop breaks only when ring > 0 and at least `limit` found mounts lie within edge squared. The other four field classes carry the same expression, differing only in variable names (cx0/cz0, ox/oz, x/z). Five copies of an off-by-one-prone bound is the real risk. If one copy drifts, say an extra `+ 1` on the far side, that search stops early and returns the wrong nearest features without any error.

I'll move the expression into OceanRockMath, which already holds the shared static helpers, as a package-private static taking point, origin cell, ring and cell size. Passing the cell size in rather than using a single constant keeps it correct if the classes' CELL values differ. Every call site switches over at once, and the break condition and the sort stay as they are. A test should pin the helper for a point inside the origin cell at ring 0 and ring 1, including a point on a cell boundary and negative coordinates. It should also check that nearest-feature results are unchanged.